When product entries are parsed from the goods list, the local variables passed into ProductInfo are named payType and productType. These names probably no longer match what ProductInfo's last two arguments mean. That makes the parsing hard to read and easy to wire up wrong. The names should match.

The loop currently reads each item's id, payId, image, name, price, goods_gold and goods_dec. It then reads the "type" key twice, into payType and productType, and passes both as the last two ProductInfo arguments. The result goes into payIdMap, idMap and products. The local names suggest a payment type and a product type. ProductInfo probably calls those parameters showType and type, so the names here mislead anyone reading the parse.

I am only renaming the locals to showType and type and updating the comment to match. The values and argument order stay the same, so the stored ProductInfo objects do not change. Both values still come from the same "type" key. That deserves a separate look against the server's field list, but I am not changing it here. No other code refers to these locals. A test should check that parsed products keep identical field values.